Saving cropped images writes the result rows through an opaque callback object chosen by a bare numeric mode, plus a separate loader class for the cropped bitmap. The outcome should be a readable "replace the stored files with these paths" write. It must keep the same fallback and the same event timing.

Today each image is loaded cropped with BitmapLoader.load. If that throws, the uncropped bitmap at rotation 0 is used, and if that also throws the image is skipped. The surviving paths are then handed to DbUtil.runInTransaction on results.store, wrapped in PdfCallback(results, 0, paths.map(FileUtils::wrapPath)). Nothing says what mode 0 does. From the other call sites it probably means "replace all rows". Several places in the project repeat this same construction, so one call on the repository is clearer and keeps the transaction detail in one spot.

I'll call results.replaceAll with each path wrapped through the wrapPath extension. I'll load the cropped bitmap through DbUtil.crop. The try/catch fallback chain stays as it is. The events emit must still follow the write, so a failed write never signals completion. replaceAll should likely run in a transaction, so a failure leaves the old rows in place. I still need to check how it treats an empty list when every image is skipped. A test should save images where one fails both loads. It should then check that the table holds exactly the wrapped surviving paths, and that the event fires once, after the rows are stored.